On the "my messages" screen, if the user pulls to refresh while the request for the next page is still in flight, the late reply from that page request can still land after the refresh. It then adds stale or duplicate rows and moves the page counter past where the fresh list is. A refresh should show only the freshly loaded first page, and any reply it overtook should have no effect.

Today getMyMessage sets isLoading, builds a call for the current page, and enqueues it. The onResponse and onFailure callbacks act on whatever arrives: they clear isLoading and touch the list and page state. Nothing ties a reply to the request that is current. So if page 2 is requested and the user then refreshes, which probably resets page and the list and issues a new request, the older reply is still applied whenever it comes back. It clears isLoading too early and appends page-2 rows to the refreshed list. A failure reply can also set isLoaded and block further paging.

I'll keep a field holding the most recent Call. In both callbacks I compare the call that was passed in against it and return at once if they differ. The discarded reply then leaves isLoading, isLoaded, page and the adapter untouched. The newer request owns those fields. Cancelling the old call is another option, but an enqueued reply may already be waiting on the main looper, so checking identity covers that case too. A test should fill the server with enough messages for two pages and let page 1 load. It should fire the page-2 request, let its reply queue up, then refresh. After that it should check that the adapter holds only the first page and that page ends up at 2.